In QueryBO, the lookups of SysQueryCfg and SysQueryList records through the inherited get and load helpers still wrap each result in an explicit cast to the entity type. The casts add noise and get in the way of the compiler's own type checking. Remove them so the lookups read cleanly, with exactly the same behaviour as today.

Today getQueryCfg, loadQueryCfg and the SysQueryList lookup in the query-list save path call this.get or this.load with an entity class and a key, then cast the result to SysQueryCfg or SysQueryList. That only makes sense if the helpers return Object. I'm relying on BaseBO's get and load being generic, returning the type of the class passed in, and that still needs a check in BaseBO before I drop anything. If they are generic, the casts are redundant: the compiler already infers the type, and the extra casts just hide mistakes and draw warnings. I'm removing only the casts and leaving the calls themselves as they are, since that keeps the change small and the behaviour identical.

The null check after get in getQueryCfg and the BusinessException messages stay exactly as they are. The SysQueryListPk key is built the same way. If BaseBO's methods turn out not to be generic, these lines won't compile, so the build is the main test. The existing tests for loading a query config and saving a query list should pass unchanged. Other call sites in the file that still cast could get the same cleanup later.